The reply to the pay-channel config request (tag 147) carries more than per-channel flags. It also holds the yeepay list, a check id, the alipay and tencentmm discounts, the verify settings, a parent URL, the tencentpay type and name, and the paytools version and URL. The response object has nowhere to keep these values. The config loader needs all of them: it writes them to preferences and passes several to the third-pay support store. The response should carry each value with its proper type, so the loader can read them directly and the payment screen sees the current configuration.

Today `ThirdPayResponse` holds a map of boolean flags, filled through `putFlag`, and nothing else specific to the pay-channel config. The loader's tag 147 branch is being switched to read `getNeedVerify`, `getVerified`, `getForceVerify`, `getParentUrl`, `getTencentpayType`, `getTencentpayName`, `getPaytoolsVersion` and `getPaytoolsUrl`. It stores each under preference keys such as "isneedverify", "tencentpay_type" and "paytools_url". It then calls `saveSupportChannels` with `getFlags`, `getYeepayList`, `getCheckId`, `getAlipayDiscount` and `getTencentmmDiscount`. Probably the response object there is this class, so it needs a matching getter and setter for each of these values.

I could push everything into the existing flags map, but that map holds booleans and these values are strings and integers. So I am adding plain fields instead, with types that follow how the loader stores them. `tencentpayType` and `paytoolsVersion` are ints because they go through `prefs.putInt`. Everything else is a String: either it goes through `prefs.put`, or, for the yeepay list, check id and discounts, it ends up bound as strings in the thirdpay_support insert. I am keeping the verify values as Strings too, since the loader stores them as strings rather than interpreting them. A short comment ties the block to the tag 147 reply.

A field the server leaves out will stay null, or 0 for the two ints. How `prefs.put` and the DAO handle a null still needs a look. Discounts are a partial case: the payment view already falls back to "1.00" when a discount has no content, so an empty discount should be tolerable there. Whatever parses the reply has to call these setters, and I need to check that it does. I also need to confirm that `saveSupportChannels` accepts the argument order the loader now uses, and that a `getFlags` accessor exists on this class.

A test should parse a sample tag 147 reply and assert that every getter returns the expected value, including the two ints. It should then drive the loader and check two things: each preference key receives its value, and the support store gets the flags, yeepay list, check id and both discounts.